The J32 medication reminder test covers only the default schedule. It adds one medication with no repeat setting, fires its single alarm, and checks that tapping "Taken" is recorded on the server. Nothing checks that a medication set to repeat weekly or every other day gets an alarm that repeats at that interval. Nothing checks that a "Not taken" answer reaches the server either. The test should add a weekly medication and an every-two-days medication. It should show that each reminder repeats at the right interval and names the right dose, and that both answers are stored against the right medications.

Today the test signs in, adds Prednisolone 20 through the four-argument addMedication, and asserts that exactly one alarm targets NotificationReceiver. It fires that alarm, waits for a notification and checks the text "20.0 mg of Prednisolone". It checks that the two actions are titled "Taken" and "Not taken", sends the first one and runs NotificationService. Finally it reads adherence and medications from MedicationApi and checks that the answer's user_medication_id matches, that taken is true, and that user_notified_at ends in T08:00:00+00:00. The repeat interval and the negative answer are never exercised.

The repeat sheet is the thing to drive. MedicationSteps gets an addMedication overload that takes a repeat row label and a count. It taps "Repeat", ticks the row, types the count, taps "Continue", and waits out the editor's 500 ms double-tap guard on lastClickTime before the "Repeat" tap and before the add tap. With that in place I add Prednisolone with "week(s)" and "1", and Azathioprine 50 with "day(s)" and "2". MedicationsTest is moving to the same overload for a two-week case. There it checks the stored frequency_interval, frequencyIntervalID and frequency_interval_value, so this test can concentrate on alarms and answers.

For the alarms, I should not rely on the order alarmsFor returns them in. Instead I key each ScheduledAlarm by getIntervalMs() divided by a one-day constant. The key set must then be exactly {7, 2}. That single assertion pins that each alarm repeats weekly or every two days, not daily, though not the count of alarms. It also gives me the right alarm for each medication without guessing its position.

The fire, inspect and tap sequence now runs twice, so I move it into a helper, answer(alarm, dose, button). It fires the alarm, waits for a notification, and checks that the text contains the dose and that there are exactly two actions. It picks the action whose title matches the button rather than assuming "Taken" sits at index 0, asserts that title, sends the intent and runs the started service. It then waits for the notification list to empty. Waiting there matters: the second call waits for notifications().length > 0 and reads index 0, so a leftover first reminder would be read in place of the new one.

On the server side I wait until adherence holds two entries, then compare them index by index with the stored medications. Entry i must carry medication i's id, taken must be true only for i == 0, and each user_notified_at must end at 08:00 UTC. This assumes both endpoints return rows in creation order. That is probably true, since the medications go in one after the other and are answered in that same order, but the backend ordering still needs a look.

The test should therefore pin down six things. There are alarms with intervals of 7 and 2 days and no others. Each reminder carries its own dose text. Both action buttons are present. A "Taken" and a "Not taken" answer each map to the right medication id with the right boolean. Each notified time is the 08:00 slot. Each reminder is cleared after it is answered. The name and javadoc change to describe weekly and alternate-day reminders with both answers. The StatusBarNotification import is dropped, and JsonArray, HashMap, Map, Set and ScheduledAlarm are added.